Activity-visit logging passes a bare message code of 50 to DiagnosisLogger.getMessage in many activities, including the VDI upgrade screen. Nobody can tell what the number means. If the code ever changes, every caller has to be found and edited by hand. Callers should reference the logger's own named message type instead.

In UpgradeVdiActivity, the diagnosis log handler gets three messages built with DiagnosisLogger.getMessage(50, ...). One logs activity "1055". The other two sit in the box-upgrade path: the "3001" activity log and the insertVdiInfo() payload. The literal 50 is duplicated across RepairGuideActivity, UpgradeVehicleActivity, FeedBackActivity, GridMenuActivity and others. It is a magic number whose meaning, "record activity", lives only in whatever DiagnosisLogger does with it.

I'll use a RECORDACTIVITYS constant on DiagnosisLogger, equal to 50, and call it everywhere. That keeps the message code next to the code that consumes it. A local constant in each activity would just duplicate the problem. Behaviour must not change: the what-codes and payloads stay identical. A quick check that getMessage with the constant still produces a message whose what equals 50 pins this down. I also need to grep for any remaining getMessage(50 callers in files not yet touched.